Some call sites in this file use the wrong types. The flow row's spacing arrangements take an `Outlined` value as their alignment argument. The touch-target sizing casts the consumed view configuration to `ViewConfig` and calls `minimumTouchTarget()`. These do not match the types and method the UI toolkit actually provides, so the file fails to compile or misbehaves. Both call sites need to use the correct alignment type and view-settings API.

In the flow row that wraps the DM target row, both `SpacedArrangement` calls (8.0f and 4.0f) pass `Outlined(1.toByte())` as the third argument. An outline style has nothing to do with arranging space, so this is a type mix-up. The argument should be the alignment value for the spacing, `SpaceAlign` with the same byte. Separately, the press-offset sizing consumes `Locals.VIEW_CONFIG` and casts it to `ViewConfig`, then calls `minimumTouchTarget()`. The object behind that local is probably a `ViewSettings`, whose accessor is `minimumTouchTargetSize()`. I need to confirm that in the toolkit's sources, since a wrong cast would fail at runtime.

I keep every value the same: the spacings, the `true` flag, the byte `1`, the `heightIn` arguments and `fillMaxWidth(..., 1.0f)`. Layout should therefore not change. Other files that use the same wrong names probably need the same correction. A test should check that the flow row still spaces chips by 8 and 4, and that the row's minimum height equals the configured minimum touch target size.